The song-list loading tasks still take the repository as `DailyRecommendViewModel3`, while the screen code that builds them, such as the stage background content, holds a `DailyRecommendViewModel`. The types disagree. These tasks should accept the same view model the UI already passes around, so the call sites line up and compile.

`LoadListTask` takes loading state, the song list, the selected source index and a repository typed `DailyRecommendViewModel3`. Its invoke sets the loading flag and fetches on the IO dispatcher. The sibling tasks share the same dependency: `RefreshPlaylistTask`, `LoadMoreChannelSongs`, `AppendUniqueSongs`, `ReplaceChannelSongs` and `FmChannelTuner`. `StageBackgroundContent2` already receives a `DailyRecommendViewModel`, so this odd numbered name is the mismatch. I'll retype the repository parameter and its import to `DailyRecommendViewModel` in each task. I won't add an adapter or keep both types, because that would just preserve the confusion.

Behaviour shouldn't change, as long as `DailyRecommendViewModel` exposes the same members the tasks call. Still to check are `getRankSongs` and `fetchRemoteSongs` with their argument shapes, and whatever this file's IO block calls. I also need to confirm nothing else still refers to the old type. A compile across the songlist package is the main check. A small test could construct `LoadListTask` with the view model and assert that the loading flag ends false and the songs are filled.